The binding class for the photo translation screen has the generic name ActivityBinding. It is hard to tell which layout it belongs to or to add bindings for other screens beside it. Its name should clearly tie it to the photo translation layout, and every user should keep working.

Right now `ActivityBinding` inflates `activity_photo_translation` and holds that screen's views, such as `adContainer`, `adPlaceholder`, `capture` and `retake`. Its name does not say that. `PhotoTranslationActivity` declares `lateinit var binding: ActivityBinding` and inflates it in `onCreate`. Several Java handlers read `activity.binding` into local variables of that type: `SwitchClickListener`, `BannerAdListener`, and the `InitSelectedLangViewsContinuation` field. I am renaming the class after its layout, following the usual view-binding naming. I considered a typealias or a wrapper to soften the change, but that only keeps the vague name around, and every use is inside the project.

The rename is mechanical. I change the class name, the private constructor, the return type of `inflate`, and each import and declared type in the handlers, the continuation and the activity. The null checks that call `throwUninitializedPropertyAccessException` stay as they are. Other files may still refer to the old name and need a look. The build itself is the main test, and the photo screen should still inflate and show its banner ad.